The order-query screen, and several sibling fragments, talk to the pull-to-refresh widget through unclear aliases. The listener interfaces are called TrackEventListener and SongEventListener, as if they came from a media player. The widget calls are single letters like b(), n(), s() and h(). No one can tell from reading the fragment what happens on refresh or load-more. Please make these screens use the SmartRefreshLayout library's own listener interfaces, RefreshLayout type and readable method names, with unchanged behaviour, so the refresh code is understandable and maintainable.

Right now QueryDelegateFragment implements TrackEventListener and SongEventListener from app.player.callback, and overrides onTrackEvent and onSongEvent with a refresh.RefreshLayout parameter. The comment in onTrackEvent already gives it away: that path passes true to presenter.loadOrders, so it is the pull-to-refresh, and onSongEvent passes false, so it is load-more. The view methods call refresh_layout.b(), n(), s() and h(isEnabled). initViews wires things up with P(it) on the tag data from SimulateServiceProxy.getTagData, plus f(this) and g(this). None of these names says what it does. The date formatter import also points at datetime.DateFormatter, and I need to repoint that to date.DateFormatter along with the other imports.

The fix is to speak the library's API directly. The fragment implements com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener and receives com.scwang.smartrefresh.layout.api.RefreshLayout. onTrackEvent becomes onRefresh and onSongEvent becomes onLoadMore, with their bodies untouched. In initViews, P, f and g become setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. I could keep the alias interfaces and just rename their methods, but that leaves a second, misleading vocabulary over a library that already has a clear one. The other fragments doing the same move (VipNewsFragment, QueryResetFragment, SpecialFragment) should all land on the same names so the codebase has one way to say "refresh".

The important constraint is that this is a rename, not a behaviour change. Each short call has to map to exactly the library method it already reached. b() becomes finishLoadMore(), n() becomes finishRefresh(), s() becomes autoRefresh(), and h() becomes setEnableLoadMore(). I apply that mapping the same way in every file. Once the names are readable, an oddity shows up. finishRefreshing and finishRefreshAnimation end up calling finishLoadMore, while the view's finishLoadMore calls finishRefresh, and setRefreshEnabled toggles load-more. QueryResetFragment has the same pattern. I keep the mapping faithful here, because swapping targets inside a rename would hide a behaviour change. Whether those pairings are right, and whether the presenter calls them in the expected places, still needs a separate look.

Other things that must move with this: every fragment implementing the old listeners, the other imports that shift package (EventBusHelper from bus to eventbus in VipNewsFragment, for example), and the old alias types themselves once nothing references them. I should search the project for remaining users of TrackEventListener, SongEventListener, refresh.RefreshLayout and the single-letter calls before removing anything. showContent and onViewCreated both trigger autoRefresh, and that stays exactly as it was.

For tests, a fragment or instrumentation test should pin down a few things. Pulling down invokes loadOrders with true. Scrolling to the bottom invokes it with false. The view callbacks end the same animations as before. setRefreshEnabled(false) disables load-more. First display auto-refreshes, and the header from getTagData is installed when it is non-null.